The local variable names in the Dropbox backup and restore code don't say what they hold. In the backup method, the shared-preferences directory, the databases directory and the hidden .SecureMe folder on external storage are held in variables named `file`, `file2` and `dovers`. The restore task is held in a capitalised, misspelled `DropBoxRestorTask`. This makes the backup flow harder to follow and review. Each local should instead be named after what it holds, in standard Java camelCase. The backup and restore behaviour must not change at all.

Right now `backupToDropbox` builds three `File` objects. One points at the shared_prefs directory under the data dir, one at the databases directory, and one at `.SecureMe` under external storage. If the databases directory exists, it calls `Utilities.zipDir`, builds a `File` for the zip that zipDir is expected to leave at the external storage root, and starts an `UploadFilesToDropbox` task. It does the same for the .SecureMe folder. The shared_prefs `File` is built but never used here. The names `file`, `file2` and `dovers` give no hint which is which. `doversZipFile` is equally opaque. The restore path's `DropBoxRestorTask` looks like a type name and is misspelled.

I'm going to rename purely by meaning. The three directories become `sharedPrefsDir`, `databasesDir` and `secureMeDir`. The zip becomes `secureMeZipFile`, and the restore task becomes `restoreTask`. I'm keeping `databaseZipFile` and `uploadPicTask` as they are. I'm also not removing the unused shared-prefs variable or changing what gets backed up, because that would be a behaviour question rather than a naming one. Extracting a helper for the duplicated zip-and-upload logic is tempting. I'm leaving it alone so the change stays a pure rename that is trivial to review.

The one real risk is the string values. `getName()` of the renamed `File`s feeds both the zip name passed to zipDir and the name used for the Dropbox upload. Those values come from the paths, not the variable names, so "databases" and ".SecureMe" stay the same. Existing backups and restore should keep matching, and I'll check that each rename covers every use in its scope.

The same cleanup applies elsewhere. `BreakAttempts` and `ViewFullImage` use `fos`/`oos` for what are actually input streams, so they become `fis`/`ois`. `DatabaseProvider` returns cursors named `allThkirs` and `website`, which become `allTitles` and `image`. No new test is needed beyond the existing build and any backup/restore tests. If I add anything, it should pin that the uploaded zip names are still derived from the directory names as before.